The trip editor's flight step lets me enter the arrival time and the return flight's departure time, but I cannot choose a departure airport. The form neither shows which airport the trip leaves from nor offers a way to search for one, even though the editor already receives airport text and an airport source. I want the flight step to show the departure airport by name and to let me search for one. Typing part of a code or name should list matching airports, and tapping a result should save its code on the trip. Without this, a trip's abflughafen cannot be set from the app.

Today `flight` in TransportView renders two date fields, for `ankunft` and `abflug`, and each edit goes through `FlightTimes` to `onChange`. The `airportText` and `airports` parameters are passed in but never used, and the javadoc says outright that the airport search is not shown. The data is all there. The form simply never draws it. The lookups behind `AirportSource` also need work elsewhere. The view model's kind 21 search currently returns an empty list and kind 22 returns the code unchanged, so they should read from the airport table. That also lets a test see a real name.

After the two time fields I'll add a labelled line, using string resource 3 of `StringResourceProvider11`. It shows `airportText` when that is given. Otherwise it shows the name `airports.name` returns for `state.abflughafen`, or nothing when the trip has no code yet. Below it goes the search. I'd rather reuse the existing `ComposeContentLambda6` kind 3 list than build a new search composable, since it already takes a results list, a nearby source, a pick callback and two remembered states. The query and the selection each get remembered through `rememberedValue` / `updateRememberedValue`, which keeps typing across recompositions. A trimmed query of two characters or more runs `airports.search`. A shorter one passes an empty list, so the component falls back to `airports.proximity`. One-letter queries would list too much to be useful.

Picking an airport takes the `AirportInfo2` out of the pair and calls `onChange` with `TripEditorState.copy`. Only the abflughafen slot gets `airport.iata`, and its default-mask bit is cleared so every other field keeps its value. The mask bit index has to match the parameter position, so I'll check that carefully. If `airports` is null I return right after the time fields, which keeps the old behaviour for callers without a source.

A test should insert a DUS/Düsseldorf row, open the trip editor on the flight step and type "dus" into the last text field. It should then tap the Düsseldorf result and check that "Düsseldorf" now appears twice: once as the shown airport name and once in the list. That covers the search lookup, the pick and the name lookup together.